When a user logs in, the stored record for that user is deleted before the new one is written. During that window a concurrent save of the same user can find no row at all. The login save should replace the stored user in one step so the user never goes missing.

Right now the login save in UserService, inside call(), looks up the stored row with getLastLoginUser(userInfo.id). If that row exists, it deletes it through the DbManager, stamps lastLoginTime, and then calls saveOrUpdate. Delete and write are two separate operations. A saveUser call that runs between them probably sees no stored user for that id and acts as if the user were new or absent. Because saveOrUpdate already updates an existing row with the same id, the prior delete adds nothing except that gap.

I drop the lookup and the delete and rely on saveOrUpdate alone. The timestamp is still set before the write, so getLastLoginUser() still returns this user as the newest. I still need to confirm that id is the table's primary key; otherwise saveOrUpdate would insert a duplicate instead of replacing the row. A test should save a user, log in again with the same id, and assert that exactly one row remains with the new lastLoginTime.